The combined Norton_Core.log that gets built from the rotated log files leaves out the highest-numbered rotation file, so the newest or oldest entries, depending on rotation order, go missing from shared logs. Every existing non-empty rotation file should be included.

Right now getLogFile deletes the old Norton_Core.log, creates a fresh one, and appends each non-empty rotation file in index order. The loop runs while i < getMaxFileCount(), so it stops one short: the last index is never read. The method's own comment admits this by saying it copies indices 1 to 6. If the rotation writer fills indices 1 through getMaxFileCount(), that final file is silently dropped. I'll confirm that assumption against getLogFileFullName and whatever code does the rotating. The narrow fix is to make the bound inclusive. I'd rather not change getMaxFileCount() itself, because other code probably relies on it to decide how many files to keep.

Indices that don't exist yet or are empty are already skipped by the existing exists-and-length check, so a partially filled rotation still works. The IOException path keeps returning null. I'll update the doc comment to say 1 to getMaxFileCount() inclusive. A test should create content at every index up to the maximum and assert that the combined file contains the last index's content, in order.